This score screen, like its sibling activities, still runs on private helper classes for the exit prompt, edge-to-edge setup, status-bar styling and insets handling. It also calls two vaguely named base-class setup methods that actually load the banner and interstitial ads. The helpers are hard to follow and drift from the AndroidX behaviour they imitate. I want the screen moved onto the standard AndroidX and platform APIs, with clear names for the ad setup. The exit prompt, status bar look, insets padding and score display must behave exactly as they do today.

Right now onBackPressed builds the exit prompt through a custom AlertDialogBuilder. It reaches into its params field, casts it to DialogParams, and writes title, cancelable and message directly before adding the Yes/No listeners and showing it. onCreate calls ThemeInstaller.install before setContentView. On API 30 and up it hands the WindowInsetsController to InsetsControllerHelper.configure, and otherwise it clears the decor view's system UI flags. It then reads InsetsCompat.viewMap into an unused local and attaches a WindowInsetsHandler(28) through ViewTagHolder.setOnApplyWindowInsets. After that it calls initCommonViews and initCommonActions.

These wrappers duplicate what androidx.appcompat, androidx.core and androidx.activity already provide, and the other screens are moving to those APIs in the same pass. AlertDialog.Builder has setTitle, setCancelable and setMessage, so there is no need for the params cast. EdgeToEdge.enable replaces ThemeInstaller.install and stays before setContentView. ViewCompat.setOnApplyWindowInsetsListener replaces the ViewTagHolder call. The pointless WeakHashMap local goes away; the java.util.WeakHashMap import is then probably unused and worth checking. For the insets controller I call setSystemBarsAppearance(0, APPEARANCE_LIGHT_STATUS_BARS) directly. That clears the light-status-bar flag so icons stay light on the colored bar, which is probably what the helper did; I'll confirm before removing it. I'm keeping the SDK 30 branch and the setSystemUiVisibility(0) fallback rather than switching to a compat controller, so older devices take the same path as before.

The two base-class calls become loadBannerAd and loadInterstitialAd. That only works if BaseActivity exposes those names, so the rename has to land there as well, along with every other activity that called the old names. I'm keeping the order the same as before: after the text views are found and before the home button is looked up.

Several things must stay fixed. The dialog must remain non-cancelable, so back or an outside tap cannot dismiss it. The title "Alert" and the message, including its existing wording, stay unchanged. The Yes button still uses DialogActionListener(this, 8) and No still uses DialogButtonListener(15). The insets handler index stays 28. The score lines still read MainActivity2's static counters before the reset that follows, otherwise every line would show 0. The dialog class now comes from appcompat, so the activity's theme must be an AppCompat theme or show() will throw. I need to check that in the manifest and themes.

A test should press back and assert that a dialog appears with title "Alert", the expected message, and Yes/No buttons, and that it is not cancelable. It should check that Yes and No trigger the same actions as before. On an API 30+ device it should confirm the light-status-bar appearance is cleared. It should also check that the insets listener pads the view with id 2131296907, and that the score text shows the counter values from before the reset rather than zeros.